The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant noise and probably draws redundant-cast warnings. It should go across all binding classes, with behavior unchanged.

ActivityOrderDetailsBinding's inflate taking a LayoutInflater, parent, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ActivityOrderDetailsBinding>inflate with an explicit type witness. It then still casts the result to ActivityOrderDetailsBinding. The witness already fixes the return type, so the cast does nothing. The sibling classes, such as ActivityCommentBinding, ActivityJobListBinding and ActivityRegisterBinding, have the same cast but without a witness, and there inference from the declared return type does the job. I drop only the cast everywhere. Here I keep the witness rather than force one style across every class, which keeps each edit to the cast alone.

The layout id, parent, attachToRoot and bindingComponent are passed through unchanged, so the inflated view and its layout params stay the same. The existing comment above the call stays accurate. Further binding classes probably carry the same pattern and need the same edit. There is no runtime behavior to test. A compile that no longer reports redundant casts in these methods is enough to confirm the cleanup.